On the auto-login screen, tapping "enter game" twice quickly sends two login requests to the server. If the screen opens with no saved account, tapping the button still tries to log in instead of doing nothing. Only one login should go out per attempt, a failed attempt should still allow a retry, and an empty screen should stay up.

In `autoLogin`, the only guard is `!islogined`. Its comment says the flag becomes true only after the ban check passes, so there is a window in which a second tap, or the countdown firing, builds another `UserInfo` and sends another login. The fix is to set `islogined = true` as soon as the login is sent. Waiting for a later callback leaves the same gap. Setting it early has a cost: if the login fails, the screen is stuck. So `onFailure` must reset `islogined` to false before it forwards the message to `sLoginInnerCallback`. I still need to check whether the existing assignment after the ban check matters any more. I also check `curacc != null` in the same guard, because with no stored account there is nothing to send.

While I'm here, `mAccountTxt.setText(String.format(curacc))` treats the account as a format string. An account containing `%` would probably throw, so I'll pass `curacc` directly. Tests should check that tapping enter twice leaves exactly one `/user/login` request, and that an activity started with nothing saved sends none when the button is tapped.